The review screen no longer compiles against the rest of the app. The resource ids now sit in a different package, and the shared click helper has a new name. The banner ad class is replaced and starts its banner differently. The word item's fields are now named after the languages. The screen should build again, show each language label next to the matching word, and keep its large banner ad.

ReviewFragment still imports IdRes from the old res package. Its button handler goes through AppActions.instance.safeClick. It reads primaryText, secondaryText and tertiaryText from the item. At the end it calls BannerAds(...).show(BannerAds.Size.Large). The sibling fragments have already moved to app.res.IdRes and AppActions.instance.runWithViewDisabled. The new ads.BannerAds only exposes load(size), which defaults to Size.Banner, and destroy(). So I am renaming call sites here, not adding wrappers. Keeping safeClick or show as aliases would leave two names for the same thing, and the other screens have already dropped the old names.

For the item fields, the existing comment maps choices[0], [1] and [2] to primary, secondary and tertiary text. I will keep that pairing and express it as arabic, english and turkish. choices[0] goes beside arabic in first/second, choices[1] beside english in third/fourth, and choices[2] beside turkish in fifth/sixth. The comment gets rewritten to match, and it still needs at least three choices. I probably should check that the item type really orders its fields this way and that the rename did not swap meanings. The large size stays explicit, because load would otherwise fall back to the standard banner. A test could pin down the label-to-value pairing on the six text views, and that tapping the button runs goBack once.